The shared game-object fields and methods have names that say nothing about what they hold, and that makes the tower-defence screen hard to read and easy to break. The field called `ticks` is really a unit's hit points, and on the player it is the lives counter. `stateFlags` holds the current state, `stepY` holds the unit type, `targetX` holds the tower's shot power, and `tick()`/`act()` update and draw a unit. Every field and method should have a name that says what it is, with no change in game behaviour, and the reflection-based tests should follow the new names.

The game screen drives everything through public fields on the shared object base class, and the names are misleading. When an enemy escapes, the screen decrements `player.ticks`, checks it against zero, and draws it in the HUD as the lives count. On enemies, `ticks > 0` decides whether they can be shot and whether they show on the minimap. The tower loop switches on `tower.stepY` to pick the projectile, and passes `tower.targetX` into `addHitEffect` as the shot's strength. Removal and drawing test `stateFlags` against 8 and 19. None of these names hints at its meaning, so every comment has to explain it again.

I plan to rename at the source rather than add explanatory comments or wrapper accessors. The fields are public and are read directly from several classes, and accessors would leave the bad names in place. The new names will be `state`, `hp`, `mp` (for what is now `frameCount`), `power`, and `type`. I will also rename `targetY`/`targetW`/`cooldown` on the base class to `attack`/`defense`/`exp`. The methods `tick()`, `act()` and `reset(int)` become `updateState()`, `render()` and `resetState(int)`. In `Unit`, `setSpeedByType` sets power, so its name should say so too. Constructor parameter names and the stale Javadoc that mentions `GameEngine` and `gameMode` need the same cleanup.

Some names must stay as they are. This screen has its own `cooldown` field that gates the HUD draw, and it has nothing to do with the base-class field, so it keeps its name. `game.state != 10` refers to the game object, not the player, and `GameScreen.setScreen` is untouched. I need to rename only through the `Unit`/`GameObject` references. A blind text replace would break these.

The logic must stay exactly as it is, because this is purely a rename. The escape test compares against `hp <= 0`, and `changeState(8)` seeds `player.hp = 20`. `drawHud` clamps `hp` and `energy` before drawing. Type 23 still passes `level - 1` where the others pass 5. I will leave every comparison, constant and branch untouched, including the state checks in the trap and enemy-scan code. Comments that mention `player.ticks` or "ticks above 0" have to change as well, or they will point at a field that no longer exists.

The risk the compiler won't catch is the test harness. It reads and writes fields by string name through reflection (`GameHarness.num(enemy, "stepY")`, `write(..., "ticks", 1)`), so those strings must change to `"type"`, `"hp"` and `"state"`. Otherwise the tests fail at run time, not at build time. I should also search any other code that reflects on these fields by name.

The tests should show that behaviour is the same under the new names. The first enemy on level 0 should have type 55 and walk down the road. The tutorial tower should be type 20 at x 80, and an enemy's `hp` should fall below `hpFull` once it is shot. An escape should leave 19 lives, and setting the player's `hp` to 1 before an escape should end the game. `takeHit` and `applyDamage` should give the same `hp` values and state 17 or 8 as before.